Some rows in the screens need Compose's Arrangement.Start, which lays children out from the start edge with no space between them. The shared holder class has no such value today, so those rows cannot get that layout from one common place.

BuiltinSerializers is a catch-all holder. Today it carries the composable content for the loading indicator's cancel button, buttonContent, which draws a close icon. Its class comment says it also stands for kotlinx.serialization's built-in set and nullable serializers. It has no start arrangement, so any row that wants children packed from the start without gaps has nothing shared to point at. I add a public static final ViewAlignment named START_ARRANGEMENT, built with the name "start" and spacing 0f. A single instance lets every caller share the same object instead of each making its own copy.

The class comment has to grow to list Arrangement.Start among the things this name stands for. The rows that should use it probably live in other files and still need to refer to it. A test should confirm the value has the name "start" and zero spacing, so children sit at the start edge with nothing between them.